The application class is indented with four spaces, while the newer editor screen and the ad helper use two. This mix makes diffs noisy and the style hard to follow. The class should match the two-space style, with no change in behaviour, so the codebase reads consistently.

The application class does three things. It lazily builds a Kodein container with a singleton AudioManagerV3 tied to the application. It holds a nullable nativeAd that starts as null. It stores itself in a private lateinit instance in onCreate, which getInstance returns. All of it is indented four spaces, but the new slideshow activity uses two, and AdUtils is moving to two as well. So this file should follow the same style.

I re-indent the code. I keep the declarations, the binding, the null default and the onCreate order exactly as they are. I also drop the trailing comment on nativeAd. It makes a claim about whether any ad loads, and that depends on code elsewhere, which the field itself should not assert. Nothing else has to change. No test can observe whitespace, so the check is that the project compiles and anything that reads nativeAd or getInstance behaves the same. A formatter or lint rule that enforces two-space indentation would probably keep this from drifting again.